Across the MSS self-scanning module, error codes are compared as bare numbers. The value 1 means "no internet", 42 means an empty service response, and 422 means an unprocessable entity. These magic numbers are repeated in the repository, the error helpers and the scanning fragments, so the meaning lives only in nearby comments. A few local names are also unclear or misspelled, such as alMan and msssScanSuccessDialog. The code should name these codes once and use the names everywhere, and it should read clearly, without any change in behaviour.

Today the repository maps an UnknownHostException to MSSErrorData(1, null, null). It builds the empty-response errors for both FinishBasketResponse and SelfScanningResponse with code 42. It decodes the error body only when httpCode == 422. The UI side then matches these same literals in when branches. In this fragment, the handling of error.errorCode has a branch on 1 that shows the no-internet dialog with DIALOG_NO_INTERNET_DISMISSED_REQUEST_KEY. Nothing ties the producer and the consumers together except the shared number and comments like "Error code 1 stands for no internet". If one side is edited, the other side quietly stops matching.

I'll put named constants in com.zalrelio.mss.data next to MSSErrorData, so both the networking layer and the UI import from the same place: ERROR_CODE_NO_INTERNET, MSS_ERROR_EMPTY_RESPONSE and MSS_ERROR_UNPROCESSABLE_ENTITY. I prefer top-level constants to an enum or a sealed type because errorCode stays a nullable Int that also carries real HTTP statuses like 404 and 500. Those statuses still go through the same when expressions, and an enum would force a wider redesign of MSSErrorData. The constants must be const val so they stay compile-time constants, like the literals they replace. Every place that matches on 1 has to switch to the constant: the fragment here, MSSDisplayErrorDialogHelper, MSSDisplayErrorHelper and MSScanningFragment. I'd also rename alMan to audioManager in playScanAudioOrHapticFeedback and playVibrationWithSoundOn, and msssScanSuccessDialog to mssScanSuccessDialog.

Behaviour must stay the same. The constants need the exact old values, and the codes 404, 500 and 400 are left as literals for now. A test should pin the values: an UnknownHostException should yield errorCode ERROR_CODE_NO_INTERNET equal to 1, and a null response should give code 42 with the existing messages. A helper test should confirm that code 1 still shows the no-internet dialog.